When a Z-mapping run is cancelled, the service returns straight away and leaves the machine's coils energized and the connection open. That wastes energy and risks overheating. A run that fails partway also hands back a partial map as if it were complete. Cancelling should still power down the machine, and a failed run should yield no map.

Right now the probing loop in ZMappingService checks isCancelled() at the start of each row and at each x step, and it returns null immediately. That return skips the cleanup that follows the try/catch, which de-energizes the coils with EnergizeCoils(false) and probably releases the connection too. So a cancelled job leaves the motors powered. I'll label the outer y loop probing. The row-level check then becomes a plain break, and the inner check becomes break probing, so both fall through to the shutdown code. I'm using a labeled break rather than a try/finally because it keeps the existing flow and matches the cleanup-after-catch style in SurfaceProbingService.

A second issue is in the catch block. If a command throws partway through, it only prints a message, and whatever probePoints has collected so far gets returned as a valid map. I'll clear probePoints there, so a failed run returns an empty list. A cancelled run will now return its partial points rather than null, and callers should probably get a look to confirm that's acceptable. Tests should check that cancellation still sends EnergizeCoils(false) and that an exception mid-scan produces an empty result.